In the device rename screen, several callback and listener parameters carry meaningless names such as s, i and o, and one comment refers to "the code i". This makes the rename flow hard to read and review. The wanted outcome is descriptive names and comments that read clearly, with no change in behaviour.

The focus listener on mEtDeviceName reads the trimmed text into a local called s and shows mIvDeleteName when it is non-empty. The DTIOperateCallback passed to DeviceManager.renameDevice names the result code i in onSuccess, and in onFail it uses o, i and s for what are plainly the returned data, the error code and the message. The failure path hands that code straight to ServiceToast.toast, and the comment above it talks about "the code i", which only makes sense if you already know the parameter name. I am renaming these to name, code, data and msg, and rewording the comment so it stands on its own.

This is a pure rename of locals and parameters inside anonymous classes, so nothing outside this file depends on the names. The override signatures keep the same types and order, so they still match the interface. There are no edge cases beyond making sure every use inside each body is updated, including the call to ServiceToast.toast(code). No new test is needed. Existing behaviour, such as the delete icon showing on focus and the toast on failure, should stay exactly as it is.